The shared base classes for fragments and activities have had their hook methods and helpers renamed. The fragment base now gives subclasses `activity` instead of `context`, protocols are fired with `send` instead of `execute`, and listener wiring happens in `initView`. HomeFragment still uses the old names, so it no longer builds against the updated base. It needs to be brought in line so the home page compiles and behaves as before: loading words and the invite code, handling clicks, opening the learn screen, and logging click analytics.

HomeFragment builds its wordsCallback as a StringDialogCallback from the inherited `context` field. It sends WordsRequest and CreditInviteCodeRequest through each protocol's `execute(wordsCallback, this)`. It wires rlLearn, tvWordPinyin and flChinese by overriding `bindListeners()` and calling super. It also passes `context` to the ContentActivity Intent and to MobclickAgent.onEvent. The updated base classes probably expose `activity` instead of `context` and `send` instead of `execute`. The sibling pages follow the same pattern: NormalContentFragment and WritingFragment3 now override `createView` and `initView`, and ContentActivity calls `send`. So the fix here is a rename pass, not a behaviour change.

For the listeners, I override `initView()` and no longer call super. WritingFragment3 does the same, and I'm assuming the base `initView` has nothing needed, which is worth checking in BaseFragment. If it does have work, I'll add the super call. The risk is order. The views must already be bound when `initView` runs, or the setOnClickListener calls will hit null views. I should also confirm `bindListeners` isn't still invoked elsewhere, which would register the clicks twice. After the change, I'd check that both requests still fire, and that tapping rl_learn opens ContentActivity and logs "HomePage_Learn" under the "HomePageFunction" event.